In the settings screen code, the layout parameters for the English language button sit in a local variable called `params1`. The name says nothing about what it holds, which makes the language-row setup harder to read. Rename it to describe its role, with no change in behaviour.

In the settings click handler, the language row is built by adding `russianButton` with inline LinearLayout.LayoutParams: zero width, `activity.dp(49.0F)` height, weight 1.0F. `englishButton` gets its own params object stored in `params1`, because it also needs a left margin of `activity.dp(8.0F)` to separate the two buttons. The generic, numbered name hides the fact that this object exists only for the English button's spacing. It also hints at a `params2` that doesn't exist.

I'll rename it to `englishParams`, matching the `russianButton`/`englishButton` naming. I considered folding the margin into a helper or making both buttons' params explicit, but that goes beyond a readability fix. The variable is local to this block, so the rename has no effect elsewhere. Dimensions, weight, margin and add order stay identical, so no behaviour changes and no new test is needed. At most, the existing build and any layout check should still pass.